The cache service connection still points at the old AudioActivity class and its static helpers, while the player screen is now Audio134945. It should bind to that activity, ask for its cache file as before, and reset the activity's cache state cleanly on disconnect.

Right now the connection holds an AudioActivity. On connect it sets serviceReady, then asks audioCacheService to load "Audio134945_cache.dat", then calls AudioActivity.getCurrentIndex() and throws the result away. On disconnect it clears serviceReady and calls the static AudioActivity.clearCacheState(player), then getCurrentIndex() again. The sibling classes (PlayerServiceConnection2, ProgressTicker, TrackCallbackAlt and others) are all being retargeted to Audio134945 and are losing these static helpers, so this class has to follow. The discarded getCurrentIndex() calls do nothing useful, so I drop them rather than port them.

For the reset I write the effect directly: the player's metadataLoader goes to null. I believe that is what clearCacheState did, but I still need to confirm it had no other side effects. I keep the order on connect, with serviceReady set before requestLoad, since the comment relies on it. A test should check two things. After onServiceConnected, serviceReady is true and requestLoad gets that exact file name. After onServiceDisconnected, serviceReady is false and metadataLoader is null. Any other AudioActivity references in the project still need a look.